The data-binding classes, starting with TimePassBinding, reach view ids and the binding tag through R.ViewIds, while the project's view ids live in the standard R.id class. These references need to point at R.id so the bindings resolve the correct ids when the module builds.

TimePassBinding's static initializer registers the time view's id in sViewsWithIds at slot 1 using R.ViewIds.time_pass_view. The constructor tags the root view with R.ViewIds.dataBinding. Both are meant to be Android resource ids, and the conventional home for those is R.id. The binding fails to compile, or maps the wrong id, for as long as it points at a differently named nested class. Adding an alias class called ViewIds would only hide the mismatch. The honest fix is to use R.id directly, keeping the same identifier names, time_pass_view and dataBinding.

Slot numbers, the dirty-flag initialisation and the setTag(null) calls stay as they are. Only the id source changes. The same rename is needed across the other binding classes, for example TicketOrderDetailBinding, ActionButtonBinding3 and GroupedButtonBinding. I still need to check that R.id actually declares time_pass_view and dataBinding. A test should inflate the layout, confirm that the root's tag under R.id.dataBinding is the binding, and confirm that the view found by R.id.time_pass_view is the TimeView.